In the chat screen, the sticker side of the emoji panel is dead. Opening the panel does not bring up the user's favourite stickers or sticker packages. Tapping a sticker does not send it, and the add, store and settings buttons do nothing.

I want the panel to load the favourites first and then the packages. A tapped sticker should go out as a sticker message, and the panel's buttons should open the add-sticker, sticker store and sticker settings screens.

Stickers are a visible chat feature, so this flow, and the way each kind of message opens its viewer, needs to be covered by the chat screen tests.

Today `ChatInputController` sets itself as `inputHelper`'s sticker host and calls `ShowEmojIcon()`. It then wires the emoji button and the edit text. Nothing connects the popup's sticker callbacks to anything, and nothing asks the helper to load sticker pages. The popup can draw its tab strip, but a sticker tap, the "+" tab, the list tab and the settings tab have no listener behind them. The favourites page probably stays empty, because nothing triggers the load.

The fix belongs next to `ShowEmojIcon()` in the controller. I'll pass `inputHelper.stickerActionListener`, `stickerStoreListener` and `stickerCloseListener` into the popup through its setters. When `stickerEnable` is true, I'll call `inputHelper.showStickers()` so the helper loads favourites and then packages.

I'm keeping the behaviour in the input helper and only wiring it from the controller. The controller already acts as the helper's `stickerHost`, so the sticker logic stays in one place, and the popup remains a view that reports clicks. Guarding the load on `stickerEnable` means builds or users without stickers don't make the extra request.

For the test I seed one favourite for ann on the fake media server, open the chat with bob, and wait until `chatInputController.emojiHistory` holds one entry. That wait probably reflects the favourites arriving, and it stops the test from racing the load. Then I click the emoji button and take the latest popup window from the application shadow. The tab labels should read, in order, the emoji face, "1", "+", "☰" and "⚙". I tap the favourites tab, then the last child of the page. The fake chat server must receive a message whose content contains smile.png and whose typefile is 102. The "+" tab must start `AddStickerActivity` for a result, and the "⚙" tab must start `StickerStoreActivity` for a result. The "☰" tab must also lead into the store, and that store's settings menu item must start `StickerSettingActivity`.

I also want a test that each message type opens the right viewer, since the sticker message goes through the same row-click path. I insert a picture, a card, a sticker and a location after the existing text and wait for five messages. The checks are:
- A double tap on "Hi Ann" starts `ChatTextFullScreenActivity` with the message in `INTENT_OBJECT`.
- The picture starts `FullScreenActivity` with the large URL as the first `Picture` in "urls".
- The card starts `UserInfoActivity` with uid 10009.
- The sticker starts `ShowGifActivity`, and when launched its progress bar ends up gone.
- The location starts `LocationActivity` with the latitude and address.

Under Robolectric the RecyclerView has no laid-out children. My `tap` helper therefore measures and lays it out at a fixed size before it finds the view holder by adapter position, then idles the app.

One more thing needs to change in the suite. These tests log in over XMPP, and `stop()` only stops the fake server. A connection left open from one test probably gets closed with a login conflict when the next test logs in as the same user, and that logs the next test out. Before stopping the server, `stop()` should disconnect `XMPPService.getConnection().connection`. It has to guard against both the service connection and the inner connection being null, because some tests never connect.